WidgetCategoryManager is moving out of the shared es.braratra.sdosproject.ui.widget.home.widget package into the Bershka-specific es.braratra.sdosproject.bershka.ui.widget.home.widget package. Every class that references it, including this one, has to point at the new location so the project keeps compiling.

This file imports WidgetCategoryManager from es.braratra.sdosproject.ui.widget.home.widget, next to the shared link BOs and WebViewWidgetActivity. The class is being relocated under the bershka package, so the old import will no longer resolve. The fix is to repoint the import at es.braratra.sdosproject.bershka.ui.widget.home.widget.WidgetCategoryManager. Nothing else in this file needs to change, because the simple class name and its usages stay the same. A full wildcard import or a compatibility shim in the old package would only blur where the class now lives, so I'd rather not do either.

The same one-line import swap is needed across its consumers. Those include the image and slide-product widget presenters, the WidgetBasePresenter-related injectors, and the generated Dagger MembersInjector and Factory classes that reference it. I still need to check that the generated sources are regenerated rather than going stale. No behaviour changes, so a clean build of the affected flavors is the real test. Any existing widget presenter tests should also still pass.